The composable content classes, such as the details screen's card content, implement the project-local three-argument lambda interface G4.o_2 with an oddly named method s. They should instead be ordinary Kotlin function types, so that code expecting standard Function3 slots can use them and they read as normal lambdas.

DetailCardContent is a slot body for the details screen. Kind 5 renders the tool card and any other kind renders the readme as markdown. It implements G4.o_2 and does its work in s(scope, composer, changed), casting the composer to q_2. That interface is a private copy of a three-argument function. Callers and slot APIs that take kotlin.jvm.functions.Function3 probably cannot accept it without an adapter. I will switch the class to implement Function3 and rename s to invoke, keeping the body and its kind logic untouched. I could wrap instances in adapters at each call site instead, but that spreads glue code everywhere, and the other content classes are being converted the same way.

Because the rename has to be consistent, every direct call to .s(...) on these objects must become .invoke(...). ToolCardContent calling ThumbnailContent shows this. For two-argument and zero-argument contents, t and a become invoke as well. Any remaining uses of G4.o_2 still need a check. A test should compose both kinds and confirm each renders the same as before.